When the teacher's student list opens, it loads the class and section saved from student details. However, pull-to-refresh and tapping a student then behave as if no class was picked. Both should use that loaded class and section until the teacher picks another.

Today the load path in getStudentListTask calls getClassIDSectionIDFromStudentDetailsTable and then fetches students with studentController.studentClassID and studentController.studentSectionID. It never copies them into the fragment's own classID and sectionID fields. Those fields seem to be set only in onActivityResult. So onRefresh calls getStudents with whatever classID and sectionID hold, probably null or stale values until the teacher picks a class. The item-click handling that reads those fields probably has the same gap, though I still need to check it.

I'll assign classID and sectionID from the controller inside the branch where studentClassID is non-empty, right before the fetch. That keeps a single source of truth for later actions. I won't have onRefresh re-query the table each time, because that would ignore a class the teacher chose later in onActivityResult. When no saved class exists, the fields are left alone. A test should open the fragment with a saved class, pull to refresh, and confirm the same class and section are requested.